In the step that builds the basics-receive request, the comment saying goods must belong to the specified warehouse (falling back to the default when none is given) sits above the line that merely defaults a null detail list. Readers take it to describe the wrong statement. It should sit with the warehouse-scoped detail lookup so the code reads correctly.

Right now the method first sets the warehouse code from the notice order, choosing the in or out logic warehouse based on whether `getOrderType()` is "in". It then replaces a null detail list with an empty `ArrayList`, and only after that calls `getDetailReqDtoList` with the warehouse code for both the goods details and the package material details. The comment about goods having to be under the specified warehouse, or the default, is attached to the null-defaulting line. That line has nothing to do with warehouses, so a reader connects the rule to the wrong statement.

I'll move the comment down one statement so it sits directly above the two `getDetailReqDtoList` calls, which are probably where the per-warehouse filtering or defaulting happens. I'll leave the null-defaulting line and the assertion that at least one list is non-empty exactly as they are. Since no statement changes, behaviour stays the same, and no test needs to change for this file.